Tapping a subject on the main screen does nothing. The level screen never opens, and the chosen subject is never stored. The level, year and period screens build their titles from it and look up the subject's icon with it, so those would show an empty subject. The main screen also needs to build cleanly against the current view model and the ads SDK. The wanted outcome: tapping a subject opens its level list, and that subject's name shows up in the titles and icon on every following screen.

Right now `MainActivity` declares it implements the `SubjectAdapter` click listener but has no handler for a subject tap. `selectedSubject` is a static that starts as "" and, as its comment says, is never set here. The downstream screens read `MainActivity.selectedSubject` for their titles, the `subjectIcons` lookup and the done counts. So nothing past the main screen can work. The data is loaded through `viewModel.liveData()`, but the other screens observe `FilterViewModel.getData()`, so I'll call `getData()`. The banner size comes from `AdSize.a(this, adWidth)`, whose name is unclear. I'll use the anchored adaptive banner call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width.

I'll add `onSubjectClick(View, int)`, which needs the `View` import. It takes the name from `subjectNames.get(position)`, stores it in `selectedSubject`, and starts `SzintekActivity` with the name as the "PATH" extra. Passing it only as an extra isn't enough, because the later screens read the static directly, so I keep both. `SzintekActivity` also needs its title to come from `selectedSubject`. The comment on the static should say it is set when a subject is tapped.

Edge cases: the position indexes `subjectNames`, so that list has to match what the adapter displays, or a tap could pick the wrong subject or go out of range. The icon lookup elsewhere is keyed by this exact name and is wrapped in try/catch, so a name with no icon simply shows none.

A test should tap a row and check three things: `selectedSubject` equals that row's name, the started intent targets `SzintekActivity`, and its "PATH" extra matches. The level screen's title should equal the subject.